When saving CVS credentials from the wizard, a failure while storing the password can leave the username line never written to cvspass.properties and the file left open. The username should be written and the file closed before the password is stored, in both wizards.

Right now, in WizardBase, the code opens a BufferedWriter on cvspass.properties in append mode and writes the "cvsUser = " line. It then calls SecurePreferencesFactory.getDefault().node("cvspass").put(...) before flush() and close(). If put throws StorageException, control goes straight to the catch. The buffered username line is never flushed and the writer is never closed. So a problem with password storage also stops the username from being saved and leaves a file handle open.

I will move the put call so it runs after flush() and close(). The file work is then complete before password storage can fail. MDMAutomationImportWizard uses the same order, so it needs the same change. An IOException during write or flush still skips both close() and the password put, so this ordering does not address that path. A test should force put to throw StorageException and then check that the file contains the cvsUser line and that the writer was closed.